A new test class for the club screens needs to locate a view of a particular class inside an activity's view tree. Today that lookup exists only as a private helper inside the message test class. Club tests, and other tests built on the shared test base, should be able to use the same lookup without copying it.

MessageJobsTest holds a private static find(View, Class<T>). It checks the view itself first. For a ViewGroup it then walks the children depth-first and returns the first match found, or null if nothing matches. The coming ClubJobsTest extends FmTestBase like MessageJobsTest does, and it probably needs the same lookup to reach things like a dialog's ListView or an EditText. A second private copy would let the two versions drift apart, so I'll move the helper into FmTestBase as a protected static method and delete the private copy.

The behaviour stays exactly as it is: the root view is included in the search, the traversal order is pre-order, and a miss returns null instead of failing. Callers that assert on the result keep their own assertions. MessageJobsTest's existing call sites should resolve to the inherited method with no edits. The message test passing unchanged is the check that nothing shifted.